CountdownPanel sets up its spinning background and its non-touchable badge through the unclear helpers c2.a_2 and b2.i_2. Readers cannot tell what these calls do without tracing them. The panel should use the standard libGDX scene2d actions and touchable types so the code reads plainly, while the rotation and touch behaviour stay exactly as they are.

Right now the background image is given a forever action wrapping a rotateBy of -30 over 1f, built through c2.a_2. The badge is made non-touchable with b2.i_2.disabled. The names c2.a_2 and b2.i_2 are unclear. The method names forever and rotateBy, and the constant disabled, match what libGDX offers in Actions and Touchable, so I plan to call those directly by importing com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.scenes.scene2d.Touchable. I am not adding another wrapper or local alias, because the scene2d API is already the clear, documented form. The same substitution is going into GameScreen, LevelScreen and CalendarDialog so usage stays consistent. There, c2.a_2.r() sequences become Actions.sequence() typed as SequenceAction.

This file has no sequence, so only the two imports are needed here. The class still extends b2.e_2, and the badge positioning and sizing stay untouched. I probably still need to confirm that c2.a_2 and b2.i_2 really are the scene2d types, so that behaviour is identical. The check is that the background keeps spinning at the same rate and that taps on the badge still fall through to contentImage's listener.